When I tap back on the Memory Booster screen while its percentage counter is still running, the booster keeps going after the screen closes: it still kills background apps and opens the result page. Closing the screen early should cancel the boost entirely.

BoostActivity drives its counter with messages posted to a handler. The back button's onViewClicked only calls finish(), and nothing stops the queued messages. So after the screen closes, the counter keeps ticking up to the end, and then the kill of background processes and the launch of the result activity happen anyway. The fix is to clear the handler queue. I could do it in onDestroy, but finish() is the point where the user's intent to leave is expressed, and doing it there covers the back button and any other path that finishes the activity. Overriding finish to call handler.removeCallbacksAndMessages(null) before super.finish() is small and direct. One edge case: at 99 the next message is already queued after finish and still shows 100%. That behaviour is probably worth checking rather than assuming.

The test builds a BoostActivity with create() only, clicks R.id.back, then makes it visible and idles the looper. It asserts that the shadow activity manager's background package stays null, meaning nothing was killed, and that no next started activity was recorded. After that, the existing full-run assertions continue unchanged.